Opening a camera's live view by tapping the picture on its card in the main list seems not to report that the user is watching. The card has already started the stream, so live view reuses it. Opening from the card should report watching the same way as any other way in. The live-view test should go through the card, as users do, so this path stays covered.

The test `liveViewFromTheListStartsTheCameraVideoAndReportsWatching` gets its `VideoActivity` from the `liveView("IPC0001")` helper. That helper probably opens the activity directly, so it never uses a stream the card started. In `VideoController`, a reused stream (`isReplay`) reports STARTED and skips the startVideo command. Nothing in that branch reports watch time, so the visit likely goes unrecorded. The other branch presumably reports it somewhere after the command is sent. I will add `reportVisitWatchTime(device.getDeviceId())` to the replay branch and update its comment to match. Sending a startVideo command just to reach the usual reporting would undo the reason for reusing the stream.

The test must take the real path, or it cannot catch this. It will open `MainActivity` and wait with `until` for "Porch" to show in `texts(main)`. That wait also means the list has laid out its rows before I read a child. There is only one camera, so child 0 of `velravik_main_list_lv` is its card. Clicking its `video_thumbnail` should lead to a `VideoActivity`, which I take from `nextScreen()`. The existing checks stay as they are: the `VideoFragment` in `video_main`, "Porch" on screen, and the watching report. Through the card, that report can only pass if the reused-stream branch reports it.